When a text field loses focus while holding invalid input, the text reverts to the model value. The red error colour and the validation tooltip stay behind, so a valid field still looks invalid. After the revert, the field's appearance should match the restored value.

In `install`, the FocusOut listener commits valid text. When the text is invalid, it replaces the text with the model value from `getter`, or an empty string if that is null. The colour and tooltip, though, are set only by the key-release validation. Those stay in the state left by the last invalid keystroke, so the restored value keeps a red foreground and a stale error tooltip. The fix is to re-run `validator` on the model value and set the foreground to `UIColor.RED` or to null depending on the result. I also clear the tooltip through `th.update(null)`. For the listener to reach the `TooltipHolder`, it has to be created before the FocusOut listener is registered, so I move its construction to the top of `install`. The key-release code can then share the same instance.

I validate the model value and don't just reset to the default colour. The model may itself hold a value the validator rejects, and then red stays correct. One catch: in that case the tooltip is still cleared and no message is shown, which is worth noting. Also, I pass `modelValue` as is, even when it is null, so the validator has to handle null. That still needs a look.

A test should type invalid text, fire FocusOut, and check three things: the text equals the model value, the foreground is not red, and the tooltip is empty.